The prop list panel and the series filter bar do not talk to each other. When a user taps the sort bar (a sort option or the filter button), the series filter bar is not told, so it cannot react for the current game and category. When a user picks one or more series in that bar, the goods list ignores the choice and still shows every item. The panel should tell the series bar about sort-bar taps for the list's current biz and category. It should also narrow the displayed goods to the chosen series, so the series filter actually filters.

Today `onFilterTypeClick` only handles the panel's own state. Type 0 toggles the currency selector, type 3 toggles the filter panel and updates the toolbar's active flag, and any other type reloads the list. The goods pipeline applies the owned/notOwn filter and, for `pageType == 10`, a `goodsIds` filter. Nothing reads the series filter bar. The bar listens on an event bus for params carrying `biz`, `cateId` and `type` (such as "cateClick"). It drops any event whose biz or cateId does not match its own page data, so unless someone posts a matching event, it never hears from the panel.

I'll keep a nullable `seriesBar` reference on the panel and, at the top of `onFilterTypeClick`, post a notification. Before posting, I sync the bar's `PlFilterPageData` with the panel's current `biz`, `curCateId` and the matching category name. The name comes from the first `Category` in `categoryList` whose id equals `curCateId`, or "" if none matches. This keeps the bar's biz/cateId check passing. The notification goes through `NotifyModule` ("KRNotifyModule") under "pl_filter_bar_v1_click", with type "filterClick" for type 3 and "sortClick" for anything else. Routing through the notify module, not by calling the bar directly, lets the bar keep its existing event-driven handling. I still need to check that this notify name reaches the bar's listener. If `seriesBar` is null or its pager node is not a `PlFilterPageData`, I skip posting quietly.

For filtering, I read the bar's request param `filterParam` and split it on commas to get the chosen series ids. From those I collect the `value` of each matching entry in `seriesList` and join them into a comma-separated list of goods ids. Goods are then kept only if their `propId` is in that list. With no bar, the function returns "" and no series filtering happens. With a bar but no series chosen, `filterParam` is probably empty and no entry matches, so the result is also "" and nothing is filtered. This uses a hard cast, unlike the safe cast when posting, which is worth keeping in mind.

The series filter sits after the owned filter and before the `pageType == 10` goodsIds filter, so they stack. For the bar, `isShow`, `seriesListShow` and its companion are widened to internal, and the login check moves to `module.Modules.LoginInfo`. Tests should cover four things: the event type mapping for 3 versus other types, the biz/cateId/name sync, goods filtered by chosen series values, and lists left unchanged when no series is chosen.